The base fragment's dialog handling uses a bare literal 10 as the dialog type. It appears as the fallback when a message bundle lacks a dialogType, for both the plain and the notice dialog, and it is also what showDefaultDialog passes. Readers cannot tell what 10 means, and it can drift from the real type constant. The default should refer to the named retry dialog type, with behaviour unchanged.

In the fragment's message handler, case 2 reads dialogType with a default of 10 before calling dialogHelper.showDialog. Case 5 does the same before showNoticeDialog, and only runs when both a dialog tag and a notice are non-empty. showDefaultDialog also calls showDialog(10, dialogTag). A comment even says a missing type falls back to the same type showDefaultDialog uses, so the magic number is kept in step only by convention. DialogBaseFragment.REQUEST_RETRY is the named constant for this type. I'm assuming it equals 10, and I need to confirm that, because if it doesn't, the fallback behaviour changes. I'll use the constant in all three places so they can't diverge.

I could add a local constant in BaseFragment, but that still duplicates the value that the dialog fragment owns. Referencing DialogBaseFragment directly keeps one source of truth. BaseActivity's handler has the same literal in its case 2 and case 5 dialogManager calls, so it gets the same treatment. A test should check that a bundle without dialogType and a call to showDefaultDialog both open the retry dialog type, and that case 5 still shows nothing when the notice is empty.